Scanning a picture from the gallery only recognises QR codes. Product barcodes (EAN-13) are not recognised at all, so the picture just ends as a failure. Even when a QR code is read without the "callback" extra, the user sees only a toast with the raw text. Picture scanning should also read product barcodes. When the scan is not returning a result to a caller, the decoded text should be looked up as a product, the same way the app finds products elsewhere. A found product should open its product page; otherwise the server's message should be shown.

Today the activity extends plain Activity. It takes the picture from the intent's data Uri or lets the user pick one, then decodes it with MultiFormatReader. The POSSIBLE_FORMATS hint is restricted to a singleton list containing only QR_CODE. With the "callback" extra, the text goes back as the "result" extra with RESULT_OK. Without it, the text is toasted. In both paths setResult is followed by a single finish at the end of the method. So an EAN-13 picture never decodes, and a decoded code is never used for anything in the standalone path.

For the decoding part, I widen the hint to both QR_CODE and EAN_13, using Arrays.asList in place of Collections.singletonList. I keep TRY_HARDER as it is. The reader then reports whichever format it finds. The method name decodeQrCode becomes slightly misleading, but I only adjust its doc comment rather than renaming it.

For the lookup, the app already has a service with a product-by-barcode request. It is reached through BaseFrameActivity, which probably binds playeService in onStart and routes answers to msgCallback. I could bind the service by hand in this activity. Reusing the base class is less code and gives the same message routing as other pages. So the activity extends BaseFrameActivity and calls setPageType(10) in onCreate. I still need to check that the base class tolerates an activity with no layout of its own.

Timing is the awkward part. When the image Uri arrives in the intent, handleImage runs inside onCreate, before onStart has bound the service, so playeService is probably still null. For that reason I store the decoded text in a barcode field and retry the lookup through a Handler every 200 ms until the service exists. A bind callback would be cleaner, but I'm not sure the base class exposes one. The drawback is that if the service never binds, the retries never stop and the activity stays open.

The answer arrives as message 600. On state 1, I start ProductPageActivity with no extras, presumably because the service holds the current product. I also set RESULT_OK. On any other state I show the content as a String through PlayeApp.instance.showMessage and set RESULT_CANCELED. Both branches finish and return true, and other messages go to super. Because finish no longer sits at the end of the decode path, the callback branch needs its own finish right after setResult. The failure paths through fail() keep their existing behaviour.

A test should cover four things:
- an EAN-13 picture decodes while a QR picture still decodes;
- with "callback" the result intent carries the text and the activity finishes without any lookup;
- without it, getProductByBarcode is called once with the decoded text, even when the service binds only after a delay;
- message 600 with state 1 opens the product page with RESULT_OK, and any other state shows the message with RESULT_CANCELED.